The test methods in CharacterJobsTest carry prefixes like a26_, b27_ and up to g32_. The numbers seem to continue a sequence from elsewhere in the suite, so they mean nothing when this class is read on its own. They also go stale whenever tests are added or moved in other classes. Each job test should be named by its letter order and a description only. The run order must stay as it is, and the names should stay readable and stable when other classes change.

Right now the seven job tests in this class are a26_viewAnotherPlayer, b27_pointsAndThresholds, c28_bag, d29_equipmentAndCharms, e30_learnASkillAndPutItOnTheBar, f31_statusAndTheOfflineReward and g32_autoFight. The leading letters a through g already set their order. The numbers 26 to 32 add nothing to that order, and they probably repeat a count kept across several test classes. Each time that count changes, these names need another rename even though nothing here changed.

I'll drop the numeric part and keep the letter and the description, so the names become a_viewAnotherPlayer through g_autoFight. I keep the letters and don't drop all prefixes, because the class probably runs its methods in name order. The tests depend on each other: the first one enters the world through a fresh PhoneSession, and the later ones call toWorld and reuse that hero and state. Sorting by name on the new names still gives a, b, c, d, e, f, g, so the order stays the same. Only the method names change. The bodies stay as they are.

Other test classes probably get the same treatment, so the whole suite drops the shared count. I should also check for anything that names these methods directly: run configurations, suites that pick single tests, or docs that mention the old names. A run of the class should show the tests in the same order as before and all passing. If the order changes, the sorting is not what I assumed.